In WeChatApi, every public entry point (register, unregister, sendPayRequest, shareWebpage) checks its arguments through a helper, rj.l_2, whose name says nothing about what it does. Anyone reading or changing this class has to look the helper up just to learn it is a null check. The same unclear helper appears in the Douyin, Xiaomi push, Alipay and shared-prefs code. These checks should use the Kotlin runtime's standard parameter null check instead. Behaviour should stay the same: a null argument is still rejected, and the error still names the parameter.

Each public method in WeChatApi starts by passing its non-null arguments to l_2.e with the parameter name as a string. register and unregister check activity. sendPayRequest checks prepayId, partnerId, nonceStr, timestamp and sign. shareWebpage checks url, title and description, but not thumb or shareToSession. From how it is called, l_2.e is probably the null-parameter check, but its name is unclear. That makes the class harder to read than it needs to be, and tooling has no way to recognise the calls as null assertions. I want each call to read as what it is: a call to checkNotNullParameter on kotlin.jvm.internal.Intrinsics.

I am doing a straight one-for-one swap with the same argument order and the same names. I am not rewriting the guards as hand-written null checks, because that would change the exception type and message, and callers or tests may depend on them. One thing still needs a look: whether l_2.e and Intrinsics.checkNotNullParameter throw the same exception type. I believe they do, but I have not confirmed it. I am leaving the checks on exactly the same parameters as today, so thumb stays unchecked. Everything after the guards stays as it is, including unregisterReceiver and its pairing requirement with register.

The sibling helpers get the same treatment, so the codebase stays consistent. That covers DouyinShareHelper, XiaomiPushService, AlipayPayHelper and SharedPrefsOptions, where the companion g_2 marker and m_2 list helper move to their Kotlin runtime counterparts. Before anyone deletes rj.l_2, the remaining project should be searched for other uses of it. The build also needs a look to confirm the Kotlin stdlib is a direct dependency.

A test should call each method with null in each checked position. It should assert that the call throws before anything reaches the WeChat SDK, and that the message carries the right parameter name. It should also confirm that a null thumb still passes through shareWebpage.